The discover screen has no way to talk to the server yet. The Retrofit interface only fetches online users, so the app cannot load people to discover, cannot send likes, dislikes or super likes, and cannot undo the last choice. It also cannot ask for or report the user's location, which discovery depends on. These server calls are needed so the discover feature works end to end.

Right now NetworkService has a GET for "online" users that takes an authorization header and a page query, plus what sits above it. Nothing covers discovery or location, so the new presenter, model and location manager have nothing to call. I'm adding GET "discover/users". Like, dislike, superLike and rewind become form-encoded POSTs, each taking the token and a userId field. Location gets two endpoints on the same "location" path: a GET, and a form-encoded POST with latitude and longitude as doubles. Everything keeps returning Single<Response<ResponseBody>> like getOnlineUsers. The callers read status codes and raw bodies themselves: LocationApiManager treats anything other than 200 as an error, and DiscoveryModel pulls nextLikeTime out of the error body. Typed bodies would hide that.

Form fields fit better than JSON bodies because every action carries only an id or two numbers. The imports for Field, FormUrlEncoded and POST have to come in. The path strings and field names must match what the server expects, and that still needs checking against it. A test should use a mock server to pin the method, path, authorization header and encoded fields for each call. It should also check that a refused like still reaches the caller with its error body.